The battery test screen mishandles a few tester replies. A PRO result frame that does not parse should never produce a report, but a valid one should always produce a report, even when the rated value entered is 0. In that case the state of health should be worked out against a rating of 1 rather than failing. Also, when the CORE board rejects the test parameters, pressing Start again should send them to the tester again instead of leaving the user stuck. These paths need regression tests so they stay fixed.

BatteryViewModel takes its inputs through setTestParams (test type, two value strings and an int) and through receiveMsg, which accepts a ClassBluetoothMsgEvent wrapping the raw reply. The outcome appears in getReportLiveData. The existing tests already drive it this way, using frames built by Tester's helpers, and check fields such as getBattery_cca. The three behaviours I care about sit in the PRO result handling and the CORE parameter handshake. Both probably need a look in the view model itself, and the tests have to pin them down.

For the PRO result, the first payload byte of the 0x0D frame decides whether the frame counts as a good result. I want a frame whose leading byte is 1 to leave the report LiveData null, so nothing half-parsed reaches the user. I want the same frame with a leading 0 to produce a report. The second condition matters most when the rated value is "0". Any SOH worked out by dividing by the rating would break there, or the code would skip the report altogether. Treating a zero rating as 1 keeps a report coming out. I would rather do that than refuse the result, because the measured CCA is still useful. The test sets the rating to "0", feeds a frame that carries 600 as the CCA, and expects CCA 600 and SOH 100. That shows the report exists and that the SOH stays within range. Running both frames through one view model also checks that a rejected frame leaves no stale state behind to hide the good one.

For the CORE board, the case is Bluetooth type 3. The app only sends once it has been told it may, through CBGetCanSendCmdStatus(true), and it sends by posting CBSendMsgEvent on EventBus. My guess is that the view model keeps some "already sent" or "waiting for reply" flag. A rejection reply, the 0xEE / 0x01 frame with a payload of 1, probably never clears that flag, so a second setTestParams is swallowed. The reply handling should reset the flag so that a new Start goes out again. I prefer that to adding a separate retry path, because the user's own Start press stays the single trigger.

To see what is actually sent, I'll register a small public static subscriber class with EventBus that records each CBSendMsgEvent payload. It has to be public so that EventBus can call it. The test posts the permission event, starts a test, feeds the rejection, starts again, and then idles the main looper for a second, since the send may be posted or delayed. After that it expects exactly two frames. Expecting exactly two, rather than at least two, also catches duplicate sends.

The test class needs imports for assertNull, the two event types, ArrayList, EventBus and Subscribe. The subscriber stays registered on the default bus, so the existing @After cleanup should probably unregister it, or reset the bus, so that later tests do not inherit it.